Nothing checks what happens when writing a log entry itself fails. A logging call should never crash the caller. The failure should instead be reported as an ERROR entry saying "Exception happened on writing log." We want a regression test that pins this down so later refactoring of the logger cannot quietly break it.

The existing tests in LoggerLineTest only cover how normal lines and exception lines are rendered. None of them checks the path where write throws. I can set that path up with an anonymous Logger subclass built with (LoggerLineTest.class, null, 0). It overrides write(LogLevel, String, String, LogMessage, Throwable) to throw an IllegalStateException whenever no throwable is passed. When a throwable is passed, it records level.label plus Logger.render(message) in a list. That way the first info call fails, and the recovery report, which carries the caught exception, is captured instead of being thrown again.

The test calls log.info("lost"). It then asserts that the recorded entries are exactly one, "ERROR Exception happened on writing log.". So the original message must not appear, the report must not be duplicated, and nothing may reach the caller. The logger probably also prints something to System.err on this path. I swap System.err for a throwaway stream and restore it in a finally block so the test output stays clean. No production code needs to change for this.